The header title binding does not compile. In its click dispatch, each branch declares a local listener and initializes it from itself, which javac rejects as reading an uninitialized variable. Taps on the header controls must forward to the bound click listener again, so the header layout builds and its buttons work.

In the switch on sourceId inside LayoutHeaderTitleBindingImpl, cases 1 through 4 each start with "localize variables for thread safety" and then declare a local OnClickListener named clickListener, set to clickListener. The local's name shadows the bound field, so the right-hand side refers to the new local itself. Java reports this as a variable that might not have been initialized. Even if it were accepted, the null check that follows would never see the listener the caller set. The intent is plainly to take a single read of the field, test it for null, and call it.

The smallest fix is to qualify the right-hand side as this.clickListener in all four branches. That keeps the snapshot-then-check pattern and the existing local name. Renaming the local would also work, but it would touch more lines in every case for no gain. The field probably lives on the LayoutHeaderTitleBinding base as a bindable variable, and this.clickListener resolves to it there. A test should bind a listener, trigger each of the four click sources, and confirm that the listener receives the view. It should also check that an unset listener does not crash.